The interval fragment's binding class exposes its views under single-letter names (a through k), so code in IntervalFragment reads like `.j.setOnClickListener` or `.k.setText`. No one can tell which field is the start date, the search button or the year result without cross-referencing the layout. That makes the date-difference logic hard to review and easy to break. The binding fields should carry names matching the layout view IDs (for example tvStartDate, tvSearch, tvYear), and callers should use them directly. The fragment's behaviour must not change.

Today FragmentIntervalBinding declares eleven public final fields: a is a LinearLayout, b and c are RelativeLayouts, and d through k are TextViews. The protected constructor assigns them in order. IntervalFragment reaches them through casts like ((FragmentIntervalBinding) this.mDataBinding).j, and the meaning is only implied by the click ids. tvSearch is handled in onClick and reads j and e, so j is the start date and e is the end date. k gets the year and h the month. Naming these fields by their view ids gives the obvious mapping: llResult, event1Container, event5Container, tvDay, tvEndDate, tvHour, tvMinute, tvMonth, tvSearch, tvStartDate, tvYear.

I am keeping the constructor's parameter order and types exactly as they are and renaming only. Whatever constructs this binding passes arguments by position, so reordering would silently swap views. The sibling bindings FragmentDelayBinding and FragmentChangeBinding get the same treatment. They also carry duplicate alias fields (tvDate, tvSolarDate) pointing at an existing view. I drop those aliases so each view has one name, which means any callers of the alias names need a look.

Every use in IntervalFragment has to move to the new names. That covers initView, the click handler, and the result setters after spaceMonth. Since mDataBinding is typed through the generic parameter, the casts can go as well. Other callers of these fields, such as the DateTimeCallback that fills the labels and calendars, probably need the same update. Grepping for `.mDataBinding).` catches stragglers. Compiling is the main check, because any missed reference fails. A quick manual or UI test should confirm that start, end and search still respond and that the year, month and day land in the right TextViews.